The news column list fragment has fallen out of step with the shared classes it depends on. The event messages, the cache helper, the upload reminder, the parent view-pager and top-bar controls, the location presenter and the column-info callback have all been renamed or reshaped, so this screen no longer builds. Behaviour must stay the same: scroll-to-top, player pause and resume, tip-off checks, caching and account-change refresh. Other screens also need a way to make this list start paging over, so that the next page loaded replaces the list instead of being appended to it.

Today the fragment reads event fields by their old names. The scroll-to-top handlers use columnId, childColumnId and tag. The player switch uses columnStyle, isPause and position. The column-switch handler uses oldIndex and newIndex, refreshColumn uses clickFrom and columnId, and the logout refresh uses message. The renamed event classes now expose generic fields: message, detail and success; columnId, refresh and size; first and second; second and third; value. I map each one by meaning, not by name. For example, the parent scroll-to-top id now comes from message and its log tag from success, and the child id now comes from detail. The topic fragments read message and success for the same kind of event, which supports this mapping. One thing is odd. After the rename, ListLoadEvent compares the "广播电视" style string against a field called columnId. The name is unclear, but it is the field that carries the style, so I keep the comparison and treat it as the same check.

The cache helper changes in the same way. getString becomes getAsString, getObject becomes getAsObject, and putString and putObject become a single put. The keys are unchanged: "selectBottomID", "localTabBean" and the per-column update-time key. This matters because refreshColumn and refreshIfColumnUpdated read back what this class writes, and the location flow reads "selectBottomID". UploadReminder becomes ReminderManager2, and isUploading keeps the same meaning for the tip-off type 1 path. getColumnInfo now takes a RequestCallback instead of a ResponseCallback. The latter import is then unused and goes. LocationPresenter's method is now spelled loadSunColumns. That spelling looks unusual, but it is the real name, so I call it as it is.

Two renames flip their polarity, and that is where mistakes are easy to make. The parent used to take setTabHidden(hidden) and now takes setTopBarVisible(visible), so every argument has to be inverted. Up-scrolling and reaching the bottom show the bar. Down-scrolling and reaching the top hide it. The view-pager's setViewPagerEnable becomes setPagingEnabled with the same sense, so isNormal and the literal true and false pass through unchanged. The player's pauseOnHide is replaced by pauseIfSurfaceReady. I am assuming this is the equivalent pause, but that still needs a look in the player class.

The new piece is a public method that starts paging over. It sets pageOffset to 0 and, when a presenter exists, tells it to treat the next delivery as a refresh. The presenter field is typed more broadly, so the call casts it to ColumnDataLoader. That cast assumes every presenter this fragment holds is a ColumnDataLoader. If any setup path installs a different presenter, the call would throw, so I will check where presenter is assigned. Doing this inside the fragment is better than having callers change the offset and the loader themselves, because both values have to move together.

The refreshList subscriber stays empty but now takes BoolStringsEvent, so EventBus still finds a subscriber method with the right parameter type. Callers of the removed methods in other files, and every poster of these events, must switch to the new field names as well. The topic fragments already have, and further files are probably being updated at the same time.

A test should check the following. A parent scroll-to-top event with a matching id scrolls the visible list, and a child event matching the child column id scrolls it too. Scrolling down hides the top bar and scrolling up shows it. A refreshed flag in ListLoadEvent pauses the player, and otherwise a matching size shows the surface. After calling the new reset method, the next loaded page replaces the data list and the offset is zero. Cached "selectBottomID" and "localTabBean" values survive a put followed by a get.